The splash screen's Sentry calls use opaque method names (SentryLogcatAdapter.m and .h, Sentry.e, Sentry.A, and single-letter setters on the scope) that are unclear and probably don't match the Sentry Android SDK the project depends on. The file likely doesn't build against it, and nobody can tell which calls log errors, which log info and which add breadcrumbs. Every Sentry call should use the SDK's real, readable API. The WebView monitor's breadcrumbs, logs and kernel-init-timeout report must keep their current meaning, level, tags and extras. The sibling files that share these calls need the same treatment.

Right now this activity talks to Sentry through calls whose names say nothing: SentryLogcatAdapter.m with a tag, message and throwable; SentryLogcatAdapter.h with a tag and message; Sentry.e with one string; Sentry.A taking a lambda; and z, B and y on the lambda's argument. Other calls nearby are already readable, like Sentry.captureMessage with SentryLevel.WARNING and Sentry.captureException. That mismatch means this file probably doesn't compile against the published SDK, and it is hard to review what each call does.

I can tell what each opaque call stands for from its arguments and surroundings. The three-argument m is always used with a caught Throwable in failure paths, so it corresponds to SentryLogcatAdapter.e. The two-argument h logs progress messages such as "start main activity", "choose TBS" and "onCoreInitFinished", so it is SentryLogcatAdapter.i. Sentry.e sits inside addBreadcrumb, behind the isPrivacyAgreed check, and its failure is reported as "add breadcrumb failed", so it is Sentry.addBreadcrumb. Sentry.A runs a block that sets values and then calls captureMessage, so it is Sentry.withScope. Inside that block, z receives SentryLevel.WARNING, so it is setLevel. B carries the short keys used for filtering, so it is setTag. y carries the diagnostic values, so it is setExtra. The companion files confirm the same pattern: their fillSentryEvent and configureSentryUser helpers take a Scope and use setLevel, setTag and setExtra.

I'm renaming the calls one for one and not reworking the reporting. Any change of meaning would be easy to miss in a review of mechanical renames. The timeout report keeps the same structure: level WARNING; the four webview_monitor tags; shop_id and cookie_shop_id tags only when the parsed shop id is non-empty; the cookie_shop_id extra always set, even when empty; and the same extras for timeout_ms, the init flags, kernel name, TBS version, canLoadX5, system WebView version and Android version. The captureMessage call stays inside the withScope block, so it picks up the scoped tags. The try/catch blocks that swallow Throwable in logMonitor and around reporting stay as they are, so a failing Sentry call still can't break the splash flow.

A few details need checking. setExtra takes a String value, so canLoadX5, getKernelName, getTbsVersion and getSystemWebViewVersion have to return strings. The lambda parameter is named event but is really a Scope, and I can rename it if that reads better. The Sentry version in the build file has to provide withScope with a Scope callback. The breadcrumb gate must still run before Sentry is touched, so nothing is recorded before privacy consent.

Other places change along with this one. MainActivity, WebAppInterface and PendingReportHelper use opaque names and imports too, including the aliased Scope and User types, though MainActivity imports the logcat adapter and Sentry as q1_2 and z2_2 and uses x for setTag. All of them have to move to io.sentry.Scope, io.sentry.Sentry, io.sentry.protocol.User and io.sentry.android.core.SentryLogcatAdapter, or the project still won't build. Other files I haven't opened yet probably need the same sweep.

To test, the first check is that the project compiles against the real SDK. Beyond that, a test should trigger the kernel-init timeout and assert that one WARNING message is captured with the expected tags and extras. It should cover the shop tags being present with a cookie and absent without one. It should also confirm that no breadcrumb is added before privacy is agreed and that one is added afterwards.